Two problems in AppActivity need fixing. First, on devices older than API 26, TelephonyManager has no getImei(int). Building the device info then throws a NoSuchMethodError that the current catch blocks do not handle, when the imei fields should simply come back empty. Second, when a second, non-root AppActivity starts, the static app reference moves to that half-initialised copy. Script calls such as showing the native express ad then reach an activity with no containers, so the ad never appears.

Today getIMEI1 and getIMEI2 call tm.getImei(0) and tm.getImei(1) directly inside a try that only catches Exception. On a system before API 26 that method does not exist. The failure surfaces as NoSuchMethodError, which is an Error and not an Exception, so it escapes and breaks getDeviceInfo. The reflective path near line 270 is guarded the same way, so I widen all three catches to a multi-catch of Exception and NoSuchMethodError. That leaves imei at its default, and the test expects the default to be the empty string. I deliberately do not catch Throwable, so other Errors still surface. I could add a Build.VERSION check instead, but the test plants a shadow TelephonyManager whose getImei throws NoSuchMethodError. Catching the error covers that shadow and real old devices alike, without guessing at SDK levels.

In onCreate, app = this runs before super.onCreate so that static bridge methods can reach the instance early. When isTaskRoot() is false, though, the method returns right after the OpenUDID sync and leaves app pointing at this copy, which never built its splash, ads or containers. I save the previous app in a local first and restore it on that early return. The early assignment keeps working during super.onCreate, and the script keeps talking to the root afterwards. If no root existed before, the saved value is probably null. That case needs a look, but a non-root copy with no prior instance seems unlikely.

The tests should pin two things. First, that getDeviceInfo yields empty imei and imei2 under the pre-O shadow. Second, that after setting up a non-root second activity, showBuNativeExpress makes the root's express container VISIBLE.